IconContent keeps its slot content as a ComposableContent, a wrapper type defined in this project, while the rest of the UI code is moving to the standard Kotlin function types. The content field and its local copy should use the standard three-argument function type. That way callers passing ordinary Kotlin lambdas line up without adapters.

Today IconContent implements Function2 but stores its slot lambda as ComposableContent, and copies this.content into a local of that same type before building the box measure rule. Related classes are moving together. StringLambda now implements Function3 and returns Unit.INSTANCE instead of lp3.a. LazyItemProvider reads its owner's content as Function3. ContentRenderer and EventStatusChip take Function0 for clicks. So the project's aliases are giving way to kotlin.jvm.functions types. Leaving IconContent on ComposableContent would break assignments once StringLambda and other producers stop implementing it.

I'll retype both the content field and the local in invoke to Function3 and add the kotlin imports. I'm not sure Unit and Function2 are needed yet, so I'll check imports compile cleanly. Whatever assigns IconContent.content still needs a look to confirm it passes a Function3. A test should check that the icon still renders its content, with progress and color flowing through unchanged.